The service details screen, where a provider edits qualifications, business categories, languages and preferences, is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through one-letter calls, and wraps its context with an equally unclear helper. It also reads the provider id from a session helper in a different package than the other profile and document screens use. It should read like the rest of the app's activities: a standard AppCompat activity using the shared session helper, so that everything builds against one session API and anyone can follow the screen.

Today ServiceDetailsActivity extends h_2. In onCreate it calls E(toolbar), A().m(true) and A().r(...) with the screen's title string. attachBaseContext passes the locale-adjusted context through i.a.a.a.f_2.a. Judging by how they are used, these are the support action bar setter, the home-as-up toggle, the title setter and a context wrapper, but the names don't say so. Anyone touching the screen has to guess. The provider id sent in onStart and in postProfileField comes from SessionHelper.getUser, imported from app.data.session.

The sibling screens I'm working through, the profile picture upload and passport upload screens, are being moved onto the same set: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, ViewPumpContextWrapper.wrap, and app.session.SessionHelper with getServiceProvider. The reviews screen is built the same way. Leaving this screen on a separate session package and the unclear base class would keep two parallel session APIs alive. That probably breaks the build once the old package goes away. So I'm bringing this file into line with the others rather than inventing a local wrapper or aliasing the old names. A shim would just keep the confusion around.

I'll write the wrapper as a fully qualified ViewPumpContextWrapper.wrap(newBase) call. Adding an import would be equally fine, since only one call site uses it. The locale override before the wrap must stay as it is. The comment notes that the wrapper has to see the overridden configuration, so the order matters. ButterKnife binding still has to happen before the toolbar is touched, and that stays untouched too. getSupportActionBar() can return null only if no toolbar was set. Since setSupportActionBar runs on the line before, dereferencing it directly is what the sibling screens do as well.

Switching getUser to getServiceProvider is the one change in meaning. I need to check that getServiceProvider(context).getId() returns the same id the server expects under service_provider_id. The other screens already read the image URL from getServiceProvider, so it is probably the same stored provider object. Both call sites change: onStart and the static postProfileField. Other classes under app.profile, such as the click listeners, the dismiss callback and the provider callback, may still use the old session package. They need a look, and so does the layout of the remaining screens that still extend h_2.

A test should cover these points. The toolbar gets the back icon, home-as-up enabled, and the title from R.string.ServiceDetailsActivity_Service_Details. onStart posts service_provider_id taken from the session's service provider. postProfileField sends that same id along with the given field and value. It would also help to check that attachBaseContext still applies the saved language on API 26 and above before wrapping, so the title and labels come out in the chosen language.